The voice call screen no longer builds against the rest of the app. Its socket, back-press and app-state code uses names that the shared app object, the network and animation helpers, and the other call screens no longer use. It also misbehaves in ways users notice. The mic button shows the wrong icon after a tap. The speaker button turns the speakerphone the opposite way from what its icon shows. Cash calls charge a fixed 2 per second instead of the user's own per-second voice rate. The screen should compile against the current app again and fix all three.

Right now VoiceCallActivity refers to socket types with unclear names: x5.b_2 as the factory, x5.e_2 as the socket and y5.a_2.a_3 as the listener. Its calls are short ones like a, e, z and B. Back handling goes through e().h with a c.p_2 callback. The sibling screens CallActivity and NewCallActivity now use io.socket's IO, Socket and Emitter.Listener, and the shared app object is reached as app, with members such as getChatClient, getUserInfo, voiceCallActivity and isFirstRun. I'll bring this screen in line with them. That means IO.socket, on, connect, emit and disconnect for the socket, and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback. The helpers come from app.network and app.anim. The log tag becomes TAG.

The partner-info model goes away. Where the code checked partnerInfo().count > 0, the signed-in user's userNo > 0 is the test. Point balance comes from userPoint and the call type from userGender. The string ids follow the same model. Free calls are gender_payer and cash calls are gender_earner. In onResume the default 60-second limit is still replaced only for the payer type, through loadMaxDuration. That method still gives 360 points per minute with a 10-second floor. It leaves maxSeconds alone when no user is signed in. I'll reword the doc comments on maxSeconds and loadProfile so they describe payer and earner, not a partner count.

The other app members map one to one. activeVoiceCall becomes voiceCallActivity and inBackground becomes isFirstRun. That flag is still set to true in onPause and false in onResume, so "no call in progress" still holds. socketUrl becomes devServerUrl, callMode becomes invalidType and lastPictureJson becomes noneName. initActivity becomes initBase and prepareLiveCall becomes hideLoading. ViewAnimationListener no longer takes the activity. It is built with the frame and app.statusNone or app.statusOnline. I'll keep the shape of every end path. quitCount is still tested against 0 before disconnectCall, and the 8-second partner check, the 2-second back-press window and the finish-type numbers stay as they are.

The behaviour fixes are small but matter to users. In onClick the mic icon logic is inverted. When micOn is true the tap is about to mute, yet it shows mic_ic_on. I'll swap the two branches so a muting tap shows ic_mute. The speaker branch already sets the icon from the value before the flip. If speakerOn is true the icon goes to ic_speaker_off, but setEnableSpeakerphone is passed that same true. I'll pass !speakerOn so the engine matches the icon, then flip the flag as before.

For cash calls, chargeAmount is elapsedSeconds times 2. I'll use app.getUserInfo().voiceCashPerSecond so the rate follows the user's data. Charging is still flagged from 10 s on, and the display still refreshes at 11 s and then at each multiple of 5. If the rate comes back as 0 the amount shows 0. That is probably what the server intends, but it is worth a check. The comment that cites "30 s gives 60" no longer holds, so I'll drop that example.

Tests should pin down a few things. After one mic tap from the on state, the icon is ic_mute and the mic is muted. After one speaker tap, the engine's speakerphone argument matches the icon. The cash amount equals elapsed seconds times voiceCashPerSecond. loadMaxDuration gives 10 s below 360 points and 120 s for 1000 points. loadProfile picks gender_payer when userNo is 0 and userGender otherwise. A build check across the three call screens confirms the shared app members resolve.